The Gooru events controller does not build against the current shared framework and Firebase libraries. It imports its logger from a package path that the rest of the app no longer uses. It writes bot-completed, score and bot-started records through a database call that is not the standard Firebase value-setting method. Its failure logging uses the old logger entry point. The controller should use the same logging package and entry point as the rest of the app and the standard Firebase write call. Event writes and failure logging must behave as before.

Right now this controller pushes its events to Firebase through a method called `r` on the DatabaseReference. It writes to the bot-completed node and the score node under a shared push key, and it pushes bot-started events. On failure it logs through `Logger.e`, which it imports from `common.framework.core.logging.Logger`. Other files are moving to `core.framework.common.logging.Logger` with `Logger.log`, and from `r` to `setValue`. The unclear `c_2`, `core.foundation`, `core.lib` and `common.framework.core` references are being folded into that one logger. This file has to follow, or it probably won't compile once the old package and method go away.

The fix is a straight rename. I'm changing the import path, switching `r(...)` to `setValue(...)` on each of the three writes, and switching `Logger.e` to `Logger.log` while keeping the same priority argument (3), tag and messages. The Firebase task that `setValue` returns still takes `addOnFailureListener`, so the failure handlers stay as they are, including the `printStackTrace` calls in the completion path.

I'm not touching the shared `eventId` logic. The completion and score records must still land under the same push-generated key so they can be matched. Other users of the old logger or `r` elsewhere still need a look so nothing is left on the old names. A test should check that sending a bot-complete event writes both maps under one identical key. It should also check that a bot-start event creates a new pushed child, and that a failed write ends up in `Logger.log` with the existing message text.